Tooltips and item names come out as raw translation keys instead of readable English. A sharpened sword, for example, lists "item.all.tip.player" rather than who sharpened it. Machine screens should also say how much energy is stored when the mouse is over the energy bar. Players need to see real text: energy amounts, sharpening and upgrade details, and proper item names. Without it the machines and upgrades are hard to understand. The mixer screen in particular should show its stored energy and capacity in English when hovered, and materials should carry their English names.

Today the grindstone tests can only check for keys such as "item.all.tip.player" and "item.sword.tip.vampirism". That tells me the translation lookup is not resolving against the English language file where the tests run, and probably not in any setup where the lang entries aren't loaded. The grindstone screen test only sweeps the mouse over the screen to make sure drawing doesn't fail. Nothing checks what text the player actually sees on a machine screen. The mixer, with its energy bar, has no check for its hover text at all.

I want one screen test for the mixer that pins the exact hover text. It places a mixer at POS, puts material meta 0 in slot 0, ticks the world, and opens a GuiMixer. Drawing hover text cannot be inspected directly in a headless run. So I subclass the screen and override func_146283_a, the drawHoveringText hook, to collect the lines it receives. I draw once with the mouse at the energy bar's offset inside the 206 by 183 panel, at +20 and +30 from the centred corner. Then I expect exactly one line: "Energy: <current amount> / 10000 DE". Using a singleton list matters here. If a slot tooltip or a second line also fired at that point, the test would catch it. The same test checks that the material's display name is "Dark Energy Crystal", which proves item names resolve through the same lookup.

The fix itself belongs in the translation path and in the mixer's screen drawing, not in the tests. Other tests have to follow: the grindstone tooltips become English sentences, and both grindstone and machine item tooltips gain a "Hold Shift for details" line. They toggle shift through a GuiScreen.key hook, and I still need to check that this hook exists in the test environment. A dropped mixer item should also report its stored energy against a 20000 DE limit when it carries a capacity module.